The profile question fragments do not agree on how they color the answer button or how they tell the host to go forward or back. Some call the listener with next/previous and others with showNextQuestion/showPreviousQuestion. Color lookup also goes through project-specific resolver helpers whose method names differ from fragment to fragment. The employment question should follow the same conventions as its siblings, so the listener contract and color handling are uniform and rely on standard AndroidX support.

Right now EmploymentFragment colors its answer button through ThemeColors.Resolver.getColor. It uses the light text color while no answer is stored, and switches to black once the user picks an answer in AnswersListActivity. Its continue and previous buttons call listener.next(index) and listener.previous(index). Two of the sibling fragments use a different helper (resolveColor from another package) and different listener names, so the listener interface and the color path have drifted apart. I'm moving everything to ContextCompat.getColor, which is the standard AndroidX call. I'm also moving the navigation to onItemChanged(index) for continue and onItemRemoved(index) for previous. DobFragment, HighestEducationFragment and EthnicBackgroundFragment get the same treatment, and the latter two also switch from ProfileStore to ObroroClient.getProfile(), which this fragment already uses.

The logic stays the same: the currentEmploymentIndex check, the continue button being enabled or disabled, and the color choices. Only the calls change. The listener interface in ProfileQuestionFragment and the activity that implements it probably need updating to expose onItemChanged and onItemRemoved, and I still need to check that. I should also check that nothing else imports compat.ThemeColors before dropping it. A test should confirm that continue forwards the fragment's index to onItemChanged and previous forwards it to onItemRemoved. It should also confirm the button shows the light text color with no stored answer and black after a choice is made.